The row setup in ErrorTextContent keeps its vertical alignment in a local typed as the unclear U.i_2. Readers can't tell what that value is. It should be declared with the standard Compose vertical alignment type, matching the other UI content classes, so the code reads plainly.

In ErrorTextContent the row is built from a padded modifier (14 and 10). Its measure policy comes from q.m0_2.b(q.j_2.a, horizontal, composer, 48). The alignment passed in is U.b_2.p, and the local holding it is typed as U.i_2. That type name says nothing about its role, and the local is misleadingly called horizontal even though it feeds a row policy as the vertical alignment. Sibling classes such as NewCategoryTitle and AiReadPanelContent get the same treatment, where U.b_2.p becomes Alignment.Vertical. So here I import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical.

I keep the change to the type only. The variable name stays, though renaming it is a reasonable follow-up. This only compiles if U.b_2.p is assignable to Alignment.Vertical, so I probably need to confirm that U.i_2 is, or extends, that interface. Runtime behaviour is unchanged. A compile check, plus the existing row rendering staying as it is, covers it.